The reorder menu screen is tied to an older view model setup. It logs analytics, loads the previous order and records the "reorderVisited" flag by reaching through chains of helper objects it should not need to know about. The view model now lives in the app's reorder package and takes its dependencies directly. The screen should work against that view model and behave as before: log the pickup or delivery screen event, load the previous order, show progress while loading, and record that the reorder screen was visited.

Today the fragment imports CartViewModel from a bare reorder package. It builds a GetPreviousOrdersCoroutine object, passing the view model and a null, and hands it to launchDataLoad. It logs the screen event through firebaseAnalyticsUtil.analytics.logRegularEvent. It writes "reorderVisited" through screenAuthenticationUtil.preferenceHelper.putBoolean. Each call depends on how some other object is built inside. The new CartViewModel in app.reorder takes its analytics util and preference store directly as constructor properties, so these chains no longer resolve.

I'm following the new view model's shape and not keeping a command object. Loading becomes a suspend extension on CartViewModel, and launchDataLoad gets a lambda that calls it. On a non-200 response, an empty item list, or an exception, it logs the error where there is one and posts ReorderAction.NoThanks, so the screen moves on to the menu. Analytics goes through firebaseAnalyticsUtil.logEvent, which I should probably confirm exists on FirebaseAnalyticsUtil. The flag goes through sharedPreferencesHelper.writeBoolean. The event names "SCR_RORDER_PU" and "SCR_RORDER_DL" and the pickup check through orderHelper.isPickup() stay the same.

ReorderProgressObserver now reads throbberController from the fragment, so that property can't stay private. I drop the modifier and leave the lazy construction alone. StoreDataHelper also loses its promo code manager and clears keys through the raw shared preferences. Other places that construct it need checking. A test should cover three things: the right event for pickup versus delivery, that a view creation starts the previous-order load, and that a failed or empty response turns into a NoThanks action.